The ad adapters build their tracking records from several separate classes spread across different packages, all called TrackingData or AdTrackingData. This makes it unclear which model is authoritative. Every adapter, including the banner one, should create its tracking record from one shared model.

In BannerAdapter the constructor calls super and then sets trackingData from TrackingData.create(taskInfo, 2, getAdSlot()). That class is imported from ad.reward.model. Other adapters import classes with the same name from mediation.platform.core.ad.model, reward.app.core.model.entity and adkit.core.mediation.reward.model, and the full-screen loader uses AdTrackingData. Each adapter passes its own type code: 0 for feed, 1 for splash and interstitial, 2 for banner and native express, 4 for reward video, 5 for full video. So there are several parallel types for one concept.

I'm making ActionReport in ad.reward.model the single entry point. In this file I only swap the import and the create call, keeping the arguments and the type code 2 as they are. The trackingData field on BaseAdAdapter probably has to be typed to ActionReport, and I still need to check that ActionReport.create accepts the same arguments. A test should confirm that a banner adapter still produces a record with type 2 for its slot.